Running the UGA update against a repository that has no group objects makes it fail. The group lookup can come back null, and the code reads its length straight away. The role lookup already handles this case. The update should treat a missing group result as zero groups and carry on, so that repositories without groups can still be processed.

In UpdateUGAObjects, the group section calls getSuperObjectByAttribute for the DirectoryGroupObjectClientBean class and then assigns groupObjects.length to len with no check. The role section, a little further on, already wraps its loop in a roleObjects != null check, so that lookup can evidently return null when nothing matches. For groups, the same null leads to a NullPointerException before the loop starts. That probably aborts the rest of the update, including the role handling, and the transaction work the comment mentions.

I'll make len fall back to 0 when groupObjects is null. The loop then just doesn't run, and the code keeps its current flat shape. I could mirror the role block and wrap the loop in an if instead, but a ternary on len is a smaller edit with the same effect, because nothing else in the group section indexes groupObjects outside that loop. The comment on the role block says only the role lookup is null-checked, which will no longer be true, so I'll trim it. A test should run the update with a null group result and confirm there is no exception and the roles are still processed. A second test should confirm that a non-empty group array still goes through every element.